Saving a big image to the gallery from this fragment is fragile. If the user leaves the screen while the image is downloading, the worker thread can crash, because it asks the fragment for a context that is no longer there. The success toast also appears even when writing the file fails, so users are told the picture was saved when it wasn't. The save should finish regardless of whether the screen is still open. A failure toast should show whenever nothing was actually written.

Right now the worker thread checks getContext() once when it starts, downloads the bitmap, and returns early with a failure toast only if the bitmap is null. After that it builds a timestamped path through MediaDataManager, calls BitmapUtils.saveBitmap, and ignores its result. Then it calls getContext() again for insertImage and for the media-scan sendBroadcast. The download can take a while. If the fragment is detached in the meantime, the later getContext() calls return null and the thread dies with a NullPointerException. If saveBitmap fails, we still insert a nonexistent file, broadcast it, and show save_picture_success.

I'll keep the initial getContext() guard so a worker that starts against a dead screen still bails out. Everything after the download will use BizrankingApp.getInstance() for the content resolver and the broadcast. The toasts already go through the application, so this matches them. Capturing the context up front would be the other option, but that keeps the activity alive past its lifetime for no benefit.

For the failure path, I'll compute the path first and treat a false return from saveBitmap as the single failure signal. This probably relies on saveBitmap returning false for a null bitmap, which still needs a look in BitmapUtils. If it would throw instead, the separate null check has to stay. The success toast and broadcast then only run after a real write. A test should cover three cases: detaching the fragment mid-download still saves without a crash, a null bitmap shows only the failure toast, and a failed write skips insertImage and the success toast.